When the people card view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the recommended authors no longer show up correctly. Each new view should build and start its own auto-scrolling list.

In `handleList`, a `firstLoad` flag decides what to do with each list. When it is true, a new `AutoPollAdapter` is created from the list and started. Otherwise the list is appended to the existing adapter. The flag lives on the fragment, not the view, so it probably stays false after the first list. When `onViewCreated` runs again for a fresh view, the new RecyclerView never gets an adapter. New lists are appended to the old adapter, which is still tied to the destroyed view.

The simplest fix is to set `firstLoad = true` at the start of `onViewCreated`, before `loadRecommendAuthors` and the observer. The first result delivered to each new view then rebuilds the adapter. I'll also reword the comment so it says "first list of each view". I could null out the adapter in `onDestroyView` instead, but that would still leave the flag saying the view had already loaded. A test should recreate the view and check that a new adapter is attached and polling starts. It should also check that later lists within the same view are still appended.